DownloadDispatcher's public entry point is named as though it starts playback, but it only checks the network and queues a download, warning when the network is down. The misleading name makes call sites in the list-download test and MultimediaActivity hard to read. It should be renamed to say that it downloads.

Today DownloadDispatcher.startPlaybackOrWarn checks ApiClient.isNetworkAvailable() and, if the network is up, hands the operation's book to processDownloadTask. Otherwise it takes the warning branch. Nothing in it starts playback, so a reader at the call site expects the wrong side effect. I want a pure rename to startDownloadOrWarn that leaves the body alone. I am not adding a deprecated alias under the old name, because every caller is internal.

The known callers are MultimediaActivity, which builds a type-10 BookOperation for a lesson, and ListDownloadTest, which calls it twice on a series. Each call site has to switch to the new name. I still need to search the project for any other references, including reflection or strings, to be sure none remain. The test keeps its assertions: both books download, and after refreshDownloads a second request for the same series queues neither 1001 nor 1002. That pins down that behaviour is unchanged.